The failure paths in the room-list response handler hand a null list to RoomNotifier.notifyRecommendSingersLoaded through a cast to the raw ArrayList type. The cast adds nothing, brings raw-type warnings and makes the error handling harder to read. The same pattern runs through the other room request handlers and the room manager. The calls should pass null plainly, and listeners should see exactly the same FAILED results as today.

Today onResponse in RoomListAltResponse reports failure from four places: a missing or unsuccessful response or null data, an UnsupportedEncodingException while decoding UTF-8, a status other than 1, and a JSONException while parsing. Each one calls notifyRecommendSingersLoaded(ResultCode.FAILED, (ArrayList) null). The success path passes the parsed rooms list and is left alone. A cast on null only matters when the compiler has to choose between overloads. Otherwise it is noise, and because ArrayList is raw here it also draws a raw-type warning. So I drop the cast and keep the bare null, and nothing changes at runtime.

The risk is overload ambiguity. I still need to check that RoomNotifier has no second notifyRecommendSingersLoaded taking the same leading argument with a different reference type in the second position, or the plain null will not compile. In the room manager I keep the (BannerInfo2) cast on notifyVideoH5Loaded. That cast probably does choose between overloads, and I want to confirm that before touching it. I apply the same cleanup to the sibling handlers (RoomListResponse, UserListRequest, DataMapRequest) and to the room manager's null notifications. A test should check that each failure branch still delivers FAILED with a null list to registered listeners, and that success still delivers the rooms list.